The vendor list model `VendorListData` gets imported under different aliases in different files: `VendorListResponse` in some and `ResponseWrapper` in others. Readers can't tell these all mean one type, and searching for usages misses them. Every file should refer to it by its real name.

Right now `VendorListStateProvider` imports `consent.vendorlist.VendorListData as VendorListResponse` and uses that alias in `getStateFromConsent`, `updateState` and `getDefaultState`. `VendorListRepository` uses the same alias. `AdPrefsUiConfig`, `ConsentData`, `ConsentDataImpl` and `VendorListConverter` alias it as `ResponseWrapper` instead. The aliases change nothing at runtime, but they scatter two made-up names for one class. The provider interface sits in the same package as `VendorListData`, so it needs no import at all once the alias goes.

I'm dropping the aliases rather than renaming the class to match one of them, because `VendorListData` is the declared name and a rename would touch far more code. I'm leaving the `ConsentStatus` and `VendorListStateInfo` aliases alone to keep the scope narrow.

Parameter names like `vendorListResponse` stay, since changing them could break named-argument callers. Implementers of these interfaces and any remaining alias imports still need a look.

This is purely a type-name change with no behaviour difference, so there is nothing new to test. A clean compile plus the existing tests passing is what confirms it.